The debugger cannot find the Pm5 tool base, or the other debug tools, through the service lookup. It needs to discover them there so it can create the tools by enumeration. Also, dismissing a Pm5 tool whose interface was never created throws a NullPointerException.

Today Pm5ToolBase is a plain class, not registered as a service. A lookup over MDBDebugTool, or over the concrete Pm5ToolBase type, therefore cannot find it. I am registering it under both services, MDBDebugTool and its own class, with ServiceProviders. I am doing the same for PaToolBase, RI4ToolBase, the PICkit managers, SKDEManager, PgmToolManager and the rest. Each subclass gets its own annotation, because registration is per class. An annotation on RI4ToolBase alone would not register Pm5ToolBase or PaToolBase.

Once tools are built by enumeration, some will be dismissed without ever creating an interface. For example, the tool's data may find no tool pack. Dismiss currently calls super.Dismiss() and then rawInitProvider.cleanup(). rawInitProvider is only set during interface creation, so this path throws a NullPointerException. I am guarding the cleanup with a null check and rewording the comment to match. PgmToolManager.GetErrorCode needs the same kind of guard for a missing ToolData, and returns -1 there. A test should dismiss a fresh Pm5ToolBase without an exception and confirm that a lookup of MDBDebugTool includes the Pm5 and Pa tools.